The home screen's flash-sale row only checks goods names today, taken from each product's own "limit goods" flag. It should show the goods of the rush session running right now, each with its limit price next to its regular price struck through. The session label should also read as that session's starting hour, such as "10点场". Shoppers see which session they are in and what they save, and the store's rush schedule, not a per-product flag, decides what appears. The home-screen test should pin this down.

The test in StoreMainActivityTest currently builds its expected flash list by walking the fake server's goods and collecting the names of those whose isLimitGoods is "1". For each child of the rush LinearLayout it compares only the rob_detail_title text. That matches an app that picks flash goods by a per-product flag and shows nothing about price or session. The wanted behaviour is that the row reflects the current session in the server's rushSections, so the test has to compute its expectation the same way.

My plan is to format the current time as HH:mm and walk rushSections. I keep a section when now is at or after its limitPoint and strictly before its endPoint. String comparison of zero-padded HH:mm values orders them correctly, so a plain compareTo is enough. For the matching section, the expected label is the integer hour of limitPoint followed by "点场". Parsing through Integer drops a leading zero, so "08:00" gives "8点场". Each entry in the section's goods refers to a product by goodsId, and I resolve it against the top-level goods array with MallServer.find. The expected row is then the product's name, " ￥", the section's limitPrice, " ￥", and the product's goodsPrice. On the screen side I concatenate rob_detail_title, rob_detail_price and rob_detail_oldPrice with spaces. Because the test only reads the text of these views, the app must put the ￥ sign into the price texts themselves.

Edge cases: if no section covers the current minute, session stays null and limitGoods stays empty. The test then expects an empty row, and a rob_time text equal to null, which a real TextView string never is, so that case fails. That needs a look at the fixture's sections, which probably have to cover the whole day. Sections that overlap would also break things, because their goods would be added together and the label would come from the last match. The best-seller loop stays as is, minus the isLimitGoods line.

Other places leaned on isLimitGoods too. MainFragmentTest chose its rush goodsId from that flag, and now it has to read the first row's title and look the product up by goodsName instead. The fake server and the activity code both need to supply and consume rushSections with limitPoint, endPoint and goods carrying limitPrice. The test should pin down the order of the rows, both prices, and the rob_time label.